When decoding a Spotify search tracks page, an element index the serializer doesn't recognise makes deserialize quietly return null: it logs the index and returns without ever calling endStructure. Callers then get a null object back instead of an error, and the decoder is left mid-structure. An unknown field should fail decoding with the standard kotlinx.serialization error. The element serializers should also use the standard Kotlin lazy type.

Today TracksV2Serializer.deserialize loops over decodeElementIndex. In the default branch it calls Logger.failUnknownIndex(index) and then returns null, and endStructure is never reached. A malformed or unexpected payload therefore comes back as a null TracksV2, and callers probably handle that poorly. The right behaviour is to throw UnknownFieldException(index), which is what kotlinx.serialization's own generated serializers do. It gives callers a real exception they can catch. ThumbnailSerializer and LyricsLineSerializer have the same null-return pattern, so I'm fixing them the same way. The stale comments there that describe the null return need updating too.

While I'm here, the serializers array typed as LazyValue[] has to become kotlin.Lazy[], because TracksV2.serializers is now declared as Lazy[] and built with LazyKt.lazy. Both the deserialize and serialize paths read that array, so both declarations change. I should also check that nothing else still refers to the Logger helpers or to LazyValue. A test should decode JSON with an unexpected key and assert that an exception is thrown rather than a null result. A known-good payload should still round-trip.